The cart's surge field is typed as the generic PriceInfo model, even though the cart payload carries a surge-specific structure. The surge data should use its own dedicated model across the cart domain model and the cart-related data classes, so it is parsed and carried correctly.

Right now CartDomainModel declares surge as PriceInfo, both as a public final field and as a constructor parameter. The same PriceInfo type is used for the surge field in OrderCartLegacy and LocalCartDummy, and in the LocalCartSerializer decode path for element 10. The serializer factories also return PriceInfo's serializer for the surge slot. Because of this, whatever comes back for surge gets decoded with the generic price-info shape instead of a surge-specific one. I want the dedicated Surge type to be the declared type for both the field and the constructor parameter in CartDomainModel.

A local conversion inside this class would leave the serialized models disagreeing, so it is not an option. The type needs to change consistently everywhere: the serializer lookup cases, the decoder cast, the cart data classes, and any callers that pass a PriceInfo into this constructor. Those callers probably need a look, and so do mappers that read surge fields. A test should check that a cart carrying surge data deserializes into Surge, and that the value reaches CartDomainModel.surge unchanged, including when surge is null.